When someone buys a plan from the subscription dialog opened on the Me tab, the tab should update right away: the quota figures and the workspace-dependent views, such as the upgrade banner and the subscribe entry, should be read again. Today the dialog's purchase callback is wired through an unclear helper, so it is hard to see or trust what happens after a purchase. The refresh should be plain and readable from both entry points that open the dialog.

Both MeSettingClickListener and MeMembersClickListener set the SubscriptionDialog callback with a_2(fragment, 10). That name and its numeric argument are unclear, and nothing on MeFragment shows what a completed purchase should trigger. I'll give MeFragment a public onSubscribed() that calls presenter.loadQuota() and then updateWorkspaceViews(). Both listeners can then pass an anonymous SubscriptionDialog.PurchaseCallback that forwards to it. I prefer this to keeping an opaque shared helper because the fragment then owns the refresh logic, and the listeners only say what event they forward. updateWorkspaceViews already recomputes the upgrade banner, which is shown to the owner only when hasActiveSubscription() is false, and the subscribe entry, which is hidden for non-owners. So reusing it is enough.

The workspace model is now read through method calls (getId(), getOwnerId(), hasActiveSubscription()) rather than property syntax. I'll update the accesses in this fragment to match, as the other callers are being updated alongside it. One point still needs a look: whether WorkspaceStore.currentWorkspace reflects the new subscription by the time onSubscribed runs. If it doesn't, the banner could stay visible until the next refresh. A test should check that firing the callback from either listener leads to loadQuota and to the banner and subscribe visibility being recomputed, for both an owner and a non-owner.